Saved weigh-in reminders are not armed when they are loaded from storage, so they never fire after a restart. A reminder whose stored time lies several days in the past gets the wrong delay, and re-arming can leave earlier timers running. Each enabled reminder should fire once, at its next daily time.

When the reminder list loads, the code fills mList and reports STATUS_LOAD_SUCCESS, but nothing schedules a timer. So reminders read back from the file stay idle until the user edits one. I want loading to call startTimer() too. That makes startTimer() run more often, and its runnable simply replaces mReminderTimer with a new Timer without cancelling the old one. Duplicate timers could then fire the same reminder twice. I cancel the existing timer before creating the new one.

In getnextTimedReminder, the branch for an enabled reminder returns (reminderSeconds + ONE_DAY_SECONDS) - nNowTimeToSeconds. That only works if the stored time is less than a day old. A time saved days earlier gives a negative or wrong result. I use the remainder of the elapsed time modulo ONE_DAY_SECONDS and subtract it from a day. This gives the delay until the next daily occurrence, however old the stored time is. It is better than adding one day, because it covers any gap without a loop. If the elapsed time is an exact multiple of a day, the result is a full day rather than 0. That matters because 0 means no reminder. A test should set a stored time three days back plus an hour and expect about one hour. It should also check that a freshly set reminder and a disabled one still behave.